The group screens declare their local modifiers using a mix of unrelated types. The "modifier" locals are typed as a companion class, the fill-size locals as a concrete layout element, and one cast at the recomposition restart uses an internal type with an unclear name. None of these match the single Compose `Modifier` type, which is what the surrounding APIs pass around. This makes the code hard to read, ties it to implementation classes, and blocks consistent refactoring. I want every modifier local and that cast in the group screens to be typed as the standard Compose `Modifier`, with no change in behaviour.

Today the group screen code declares modifier values with several different static types. Locals named `modifier` are typed `ModifierCompanion` and initialised from `ModifierCompanion.INSTANCE`. The fill-width and fill-size values taken from `SizeKt.a` and `SizeKt.b` are typed `FillElement` from `layout`. Meanwhile `columnModifier` is already typed `Modifier`, but it is the `ui.Modifier` import. In the restart block of `ActionHost`, the stored modifier is cast to `u0.o_2`, and it is unclear what that is. So one concept appears under at least four type names in a single file.

All of these values feed into APIs that take a modifier: `Components.Card`, `PaddingKt.f`, box and row layouts, and the `ActionHost` constructor. The concrete element type is never needed at the call sites. The companion object and the fill element are both just modifiers. Typing the locals as their concrete classes only leaks implementation detail and keeps the `ui.Modifier`, `ui.ModifierCompanion` and `layout.FillElement` imports alive.

I plan to import `androidx.compose.ui.Modifier` and use it everywhere. The companion becomes `Modifier.Companion`. The `SizeKt` fields are typed as `Modifier`, and the restart cast becomes `(Modifier) modifier`. I am not switching the file to keep `ui.Modifier` as the shared type. The sibling files are moving off their own local aliases (`ModifierRoot`, `UiModifier`, `app.modifier.Modifier`, `FillElement`) to the same Compose type. Choosing a project-local alias here would just create another island. I am also not introducing `var` or dropping the locals. They make the order of modifiers readable, which the comment about clip-before-padding relies on.

The main edge case is assignability. Widening a `FillElement` or a companion value to `Modifier` only works if those classes actually implement the Compose `Modifier` interface. The sibling files assign the equivalent `c_2.a` field straight to `Modifier`, so that is probably true, but I still need to check it for `SizeKt.a` and `SizeKt.b`. The same goes for the `ActionHost` cast. I need to confirm that its constructor parameter accepts a Compose `Modifier`, otherwise the cast must stay narrower. The companion is also fine to widen, because Compose's `Modifier.Companion` is itself a `Modifier`.

Beyond this file, the sibling screens get the same treatment: VaultScreenLambda, IdentityCardContent, SecurityCardContent and ChannelSectionContent. The `ui.Modifier` / `ui.ModifierCompanion` imports here should be removed once unused, along with `layout.FillElement`. The other `ui` imports (`Alignment`, `VerticalAlignment`) stay, since they are still referenced. The `androidx.compose.ui.Alignment.Companion.getTopStart()` call already uses a fully qualified name, so it needs nothing.

Nothing observable should change, because only declared types move, not values or call order. A compile of the module is the real check. Beyond that, a composition test of the group list and header should confirm the card, row and padded column still lay out with the same fill and padding. It should also confirm that recomposition through the `ActionHost` restart scope does not throw a `ClassCastException`, since that cast is the one spot where a wrong type would fail at runtime rather than at compile time.